The composable lambda classes carry leftover noise: redundant casts, temporaries copied from fields and then used once, and boolean conditions written in roundabout ways. This makes the recomposition skip logic harder to read and review. The code should read cleanly, and its behavior must stay exactly the same.

In RendererLambda's invoke, the content argument is cast to Object before it goes to composer.changedInstance. That cast does nothing, since the call accepts Object anyway. The field this.active is then copied into a local, animate, whose only use is the next call to renderer.renderContent. I will drop the cast and pass active directly. Reading the field at the point of the call gives the same value, because no statement between the copy and the call can change it. The bit checks stay as they are: changed & 6, mask 0x13 compared against 18, and the 48 passed to renderContent. Those values are what the comments describe and what the callees probably depend on.

The same cleanup belongs in the sibling classes. Conditions like "(changed & 0x13) == 18 ? false : execute" reduce to "!= 18", and the unused flag locals can go. A test should confirm that skip-or-execute still gives the same result for each changed-bit pattern.